The click handlers no longer compile against the renamed members. The fragment's subscription view model now exposes its payment data under a different name, and the top-educator adapter exposes its list differently. The WhatsApp chat action and the educator-profile tap need to keep working.

In MultiActionClickListener2, the WhatsApp branch reads the payment data from fragment.viewModel.subscriptionPaymentData twice. The first read is the null and empty check on whatsappNumber, and the second fetches the number. Subscription state now lives on fragment.subscriptionViewModel as paymentData. The sibling ActionClickListener already moves to subscriptionViewModel.paymentData, so I point both reads there. I keep the TextUtils.isEmpty guard, the fallback number and the URL building as they are. I also keep the double read rather than collapsing it, which keeps the change minimal.

In the educator branch, the profile lookup indexes adapter.educatorList with the holder's adapterPosition. The adapter now calls its backing list items, so I index that instead and keep userId and NavigationUtil.openProfile. openProfile now sends the id under a different extra key, probably matching what NewCompProfileActivity reads. A test should check that the WhatsApp URL takes the payment number or the fallback, and that tapping an educator opens the right userId.